The pass-obtain list's refresh listener still extends a MaterialRefreshListener from an app-local package. Sibling listeners are all moving to the base module's listener, which lives beside MaterialRefreshLayout. It also reaches into PassObtainActivity through a set of static getter and setter helpers for page number, page size, total count, first-page flag and presenter. Refresh and load-more even fetch the presenter through two different helpers. The listener should use the shared base-module listener and work with the activity's paging state and presenter directly. Pull-to-refresh and load-more must behave exactly as they do now.

Today onRefresh sets the page to 1 through PassObtainActivity.setPageNum and calls loadPassObtainList with the presenter from getPresenter. Only after that call does it set the first-page flag to true. onLoadMore calls super, then stops when pageNum × pageSize is at least the total count. On that path it shows "没有更多了~" and closes the footer with refreshLayout.finishRefreshLoadMore, because no request goes out. Otherwise it advances the page with nextPageNum, clears the first-page flag and calls loadPassObtainList. That presenter comes from getBasePresenter, a different helper from the refresh path. It is unclear why two accessors exist. Every value goes through a static helper even though status and refreshLayout are already read straight off the activity.

I'm replacing the helpers with direct access to activity.pageNum, pageSize, totalCount, isFirstPage and presenter. Both paths will cast the same presenter field to PassObtainListPresenter. That is the same pattern the other listeners (progress, hb130 pass obtain) are adopting, so I'm not introducing a fresh accessor set. The activity probably needs those members reachable from this package. That still needs a look in PassObtainActivity, along with whether the old static helpers can go once no caller is left. The import also switches to com.cyrelio.basemodule.view.list.MaterialRefreshListener. I should confirm its onLoadMore and onRefresh signatures match the overrides here.

The ordering has to stay put. Refresh sets isFirstPage after the request, and load-more clears it before the request and increments pageNum first. The >= comparison must stay too, so a total of 0 always stops and page 3 × size 10 against 30 stops. A test should pin these points. Refresh requests page 1 and ends with the first-page flag true. Load-more at the boundary sends no request and finishes the footer. Below the boundary, load-more requests pageNum + 1 with the current status.